Switching tabs fast, or selecting a tab right after its page was preloaded, can crash with a "Fragment already added" error. It can also leave the wrong page visible. A page's fragment must go into the fragment container at most once, no matter how quickly attach and select calls follow each other. Later selection changes must then show or hide that same fragment reliably. This matters because the tab host preloads pages and users tap tabs quickly, so the crash and overlapping pages hit real users.

Right now attachFragment guards against a double add with page.isAdded(), and onModuleSelected uses the same check to decide between attaching and toggling visibility. But the add runs through a FragmentTransaction that is committed, and isAdded() stays false until the fragment manager actually runs that transaction. So if a page is preloaded hidden and its tab is selected before the pending transaction runs, onModuleSelected sees "not added" and calls attachFragment again. That queues a second add of the same fragment, which the fragment manager rejects. A deselect in that window is silently dropped, so the page can stay visible. The show/hide path also calls page.getParentFragmentManager(), which throws if the fragment is not yet attached to a manager.

I will keep my own `attached` flag and set it synchronously, at the moment I queue the add, instead of asking the fragment for its state. onModuleSelected then checks that flag. For show and hide it uses the activity's support fragment manager, the same one the add went through. Transactions on one manager run in order, so a hide or show queued after the add applies correctly even if the add is still pending. I could force the add to run straight away with an immediate commit, but that adds re-entrancy risk, so I prefer a plain flag.

The flag is never reset. If the fragment gets removed or recreated some other way, this module will not add it again, and I still need to check whether any caller depends on that. A test should call attachFragment(context, true) and then onModuleSelected(context, true, …) without running pending transactions. It should expect exactly one add, the fragment shown, and no exception. It should also check that quickly toggling selection leaves the last requested visibility in place.